The work-load detail list can break when the user taps quickly. Every tap starts a request, and each reply overwrites a shared field as soon as it arrives. A failed or null reply can land between a success and the moment the handler draws it. The screen then shows the wrong rows or crashes. A failed load should leave the rows already shown untouched, and every success should draw exactly the data it brought.

Right now `GetServiceList()` starts a new task on each call. The worker thread assigns `HttpUtils.GetServiceList(...)` straight into the `GetServiceListReturn` field and then sends `GET_SERVICE_LIST_SUCCESS` or `GET_SERVICE_LIST_FAIL` as an empty message. The handler reads the field later, on the main thread. Two overlapping requests can interleave in a bad way: one succeeds and queues its message, then the other fails and overwrites the field with null or an unsuccessful object. When the success message runs, `reflashData(GetServiceListReturn.getData())` reads that replaced value, so it either throws or draws the wrong data. The failure path is meant to keep the previous list, but it has already clobbered the field the list came from.

The fix is to stop sharing state across threads. The worker keeps its reply in a local variable and attaches it to the success message with `obtainMessage(GET_SERVICE_LIST_SUCCESS, result)`. The handler stores `msg.obj` into the field on the main thread before refreshing. A failed reply then never touches the field. I prefer this to adding locking or cancelling earlier tasks, because the handler already serialises UI work. The displayed list is that of whichever success message the handler runs last. Other code that reads `GetServiceListReturn` probably needs a look so it still gets what it expects. The sibling list activities use the same pattern and get the same treatment. A test should post a success followed by a failure and check that the first success's rows stay shown without a crash.